MineDetailPresenter's item-loading code calls things by names that say nothing: a type `g`, a logger reached through `com.e.a.f_2`, and a stream chained with bare `.a`, `.c` and `.b` calls. Nobody can tell which scheduler the work runs on or where results land. The presenter should read as ordinary RxJava 2 and Android code. Its behaviour must stay the same: the detail is fetched off the main thread, shown on the main thread, and tied to the view's lifecycle.

Right now the presenter builds `MineLoadItem.RequestValues` and logs the item id through `com.e.a.f_2.a`. It sets the request on the use case, then chains `asFlowable()` through `.a(view.bindToLifecycle())`, `.c(b.a.n.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(...)` with two `g` callbacks annotated `@b.a.b.f_2`. From the shape of the chain and the callback signatures, I read these as compose, subscribeOn, observeOn and subscribe, with `g` as the RxJava 2 `Consumer`. I'm fairly sure `b.a.n.a_2.b()` is the IO scheduler and `b.a.a.b.a_2.a()` is the Android main thread. That needs confirming, because the collection presenter uses `.d()` there and that one probably means newThread. If I guess wrong, `showFollowed` ends up running off the UI thread.

I'll use the real names: `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.annotations.NonNull`, and `com.orhanobut.logger.Logger.d` for the log call. What the error handler calls through `com.b.b.a.a.a.a.a_2.b` is unclear. Instead of guessing, I'll have it call `error.printStackTrace()`, so failures stay visible and the chain doesn't change. The `setRequestValues` call must stay before `asFlowable()`. The other presenters in the mine module use the same patterns and need the same treatment. A test should check that `showFollowed(response.detail)` gets called on the main thread, and that an error doesn't crash the subscriber.